When Android recreates the promo details fragment, for example after a configuration change or process death, setPromo is never called again. The view then reads mPromo's fields without a check and crashes. The recreated fragment should show an empty view instead of crashing.

PromoDetailsFragment only gets its data through setPromo, which the host calls before the view exists. onCreateView inflates the layout, finds the subtitle, description and remarks TextViews, and then reads mPromo's imageURL, description and disclaimer without any null checks. The class comment already says setPromo must come first. The problem is that the system can rebuild the fragment with its no-argument constructor, and then mPromo is null, so that first field read throws.

The smallest fix is a guard right after the views are looked up: if mPromo is null, return the inflated view untouched. Putting the promo into fragment arguments would let it survive recreation. That would mean MarketingMessages has to be parcelable, and the callers would have to change, so it is a larger job than I am taking on here. I still need to look at where the host adds this fragment, because a saved back stack would now bring back a blank page rather than a crash. I will also update the class comment to say the view stays empty without a promo. A test should create the fragment, skip setPromo, and check that onCreateView returns a view without throwing and leaves the text fields empty.